When the products catalogue fails to load for any reason other than a lost connection, such as an expired token or a SOAP fault from the server, the screen keeps reloading forever as long as the device is online, and the user never learns that something went wrong. A SOAP fault without an error code in its detail can also crash the load. A failed load should be retried only when the cause was a missing connection. Any other failure should show an alert with the generic error message.

Today, when GetProdottiAsyncTask finishes unsuccessfully, the post-execute path only checks whether the device is connected. If it is, it starts a new GetProdottiAsyncTask. The existing comment admits that a persistent server error is retried with no limit. The alert with R.string.no_connection only appears offline. So an expired token or any SOAP fault puts the screen into an endless reload loop. Separately, the SOAP fault branch always runs Integer.parseInt(error_code). When the fault detail carries no code, error_code stays null and parseInt throws instead of producing the -5 result.

I'll gate the retry on the result code the task already records: retry only when getCodiceGetProdottiAsyncTask() is -1 (no connection) and the device is connected again. Every other outcome goes to the alert. I could add a retry counter, but that would still hide a real server error behind several pointless requests. The codes already say which failures are worth retrying. For the alert text, I'll pick R.string.errore_generico when the device is connected and R.string.no_connection otherwise, so an offline device still gets the connection message. In the fault branch, I'll only build the WatsyException when error_code is non-null, while still setting -5 and returning false. That leaves watsyException null for code-less faults, so any reader of it probably needs a look. The class comment on the result codes should also say that -5 carries the exception only when the detail holds a code.

A test should log in, expire the account's tokens on the backend, open the catalogue, and assert that the alert shows errore_generico. It should also check that background work settles without new GetProdottiAsyncTask instances being started.